The video-playing screens each call a `VideoPlayerControl` imported from a different package (`video`, `player`, `videoplayer`). Pausing, resuming and releasing should go through one consistent control that matches the GSY player the views already use. Then teardown and lifecycle handling behave the same everywhere.

In GoodsDetailActivity, `onDestroy` calls `VideoPlayerControl.releaseAll()` from the `video` package. It then releases `mDataBind.videoPlayer` and clears its callback with `setVideoAllCallBack(null)`. ShowVideoFragment does the same in `onDestroyView` via `player.VideoPlayerControl`. TopBannerAdapter goes through `videoplayer.VideoPlayerControl` for pause, resume and release, while its player is a `StandardGSYVideoPlayer`. Having three control classes under different names is the problem: it isn't clear they all drive the same GSY manager. Calling `GSYVideoManager` directly, which the player library already provides, removes that doubt. So this file swaps the import and calls `GSYVideoManager.releaseAllVideos()`. Adding another shared wrapper would only keep the indirection.

The order stays the same. Global videos are released first, then the view's own `release()`, and only then is the callback cleared, so no event reaches a destroyed view. The banner adapter maps pause and resume to `GSYVideoManager.onPause`/`onResume`. The old wrapper classes probably become unused and need a look. A test should check that leaving the detail screen stops playback and that the callback is cleared.